The loops in DrinkingWaterMapPresenter that store the server responses locally use terse loop variables: bb for each ShapeBuildBean, sp for each ProjectShapListResponse, and tb for each FieldWorkPointResponse. Each loop body calls setters and saveOrUpdate several times on that variable, so the reader has to keep checking what bb or tb refers to. The loop variables should have descriptive names so each loop reads clearly. Behaviour must not change at all: the same fields are set and the same rows are saved under the same keys. This matches the naming cleanup being done in the related water-supply presenter.

The presenter has several success callbacks that persist what the server returns. Two of them take a list of ShapeBuildBean. For each item they set the projectId, copy getId() into buildId and call saveOrUpdate keyed on buildId. If the item has a Coor, its pid is set to the build id and it is saved keyed on pid. Another callback walks ProjectShapListResponse items. It narrows projectId to int, copies the id into shapeId, serialises getCoordinates() into coorsJson with gson, and saves keyed on shapeId. A fourth callback runs on a single-thread executor over FieldWorkPointResponse items. It copies the id into onlineId, sets projectId, saves keyed on onlineId and then goes into getWorkPoints().

The problem is readability, not behaviour. The loop variables bb, sp and tb say nothing about what they hold. The last of them also bears no obvious relation to its type. Inside the work-point loop there is a nested bean variable as well, so a short outer name makes it harder to tell the levels apart while reading.

I plan a pure rename within each loop's scope. I'll use build for the ShapeBuildBean loops, shape for the ProjectShapListResponse loop, and fieldWorkPointResponse for the FieldWorkPointResponse loop. An alternative would be to pull the two identical ShapeBuildBean loops into a shared helper, since the code plainly duplicates them. I am keeping this change to naming only so that it stays easy to review as behaviour-neutral. That duplication can be handled on its own later. I am also leaving the inner bean variable and the coor and coordinates locals as they are, because those names already describe their contents.

For edge cases, I need to confirm that none of the new names shadow or clash with anything in the enclosing lambdas. The shapes callback already has a local named coordinates, and I am not using that name. The callbacks already use the names o, view, projectId, gson, executor and start, and the new names don't collide with any of them. Every use inside each loop body must switch to the new name, including the nested getWorkPoints() call and the key values passed to saveOrUpdate. The where-clause strings such as "buildId=?", "shapeId=?" and "onlineId=?" stay exactly as they are. The existing comments about the int narrowing, the coorsJson storage and rows being keyed by online id stay accurate and unchanged.

Nothing else in the project has to change for this to compile, because loop variables are local. The water-supply presenter is getting a similar cleanup that renames a misleading point variable and a pointId string that actually held a simple class name. It would be worth checking the other map presenters for the same kind of terse names, though that can come separately.

For testing, a rename needs no new behaviour. Even so, a test that feeds a small list through each callback, for example with a mocked view, should pin down the current results. Each ShapeBuildBean row should end up with its projectId and with buildId equal to its id. Each Coor should get pid equal to that build id. Shape rows should carry the int projectId and coorsJson equal to gson's output. Field work point rows should be upserted by onlineId and not duplicated on a second call.